The test KDoc comments in the patient Journal tab tests begin with codes such as "J27" and "J28". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words only, so the tests read clearly and stay correct when any external numbering changes.

JournalTest has three doc comments that start with "J27", "J28" or "J27, J28". One is on the class. One is on postsAreAddedSharedAndDeleted. One is on albumIsCreatedFilledAndDeleted. These labels probably refer to items in an external list of journeys or scenarios. That list is not linked from the test, so the label adds nothing a reader can use. It will also go stale if the list is renumbered. The plain-language sentence after each label already says what the test covers. So I drop the prefix, capitalise the first word of the remaining sentence, and leave the rest of each comment alone.

I am not moving the codes into test names or annotations. Nothing in the code relies on them, and the aim is to stop coupling the tests to that numbering. Other test classes probably carry the same kind of prefix, so they need a look and the same treatment for consistency. The change touches only comments, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.